The first-login flow and a few side-menu behaviours have no coverage from the menu's point of view, and one of them is wrong. If a user picks someone in My Care Circles and then opens a My Account screen such as My Vitals, the account screens keep acting for that caree instead of for the user. My Account should always mean the signed-in user.

The following should also be pinned down so they do not regress:
- A new user's first login should lead her through creating a circle of her own and then inviting someone into it.
- The Home tab's back button should open the side menu and leave the tab in place, not close it.

In MenuActivity, choosing a child of the AccountGuideActivity entry switches the current caree to the user only when `UserManager.getCurrentCaree()` is null. After a caree has been tapped under My Care Circles, that check no longer holds. The account tabs then open with Bob Brown still set as the current caree, so My Vitals and the other account screens work on his data. The guard was meant to cover first use, but it also catches the case where the user deliberately switched away. The fix is to always set the user as the current caree and call `CareeActivity.reloadCaree()` before switching tabs. Restoring the previous caree later is not needed here: picking a caree again goes through the circles menu, which sets it afresh.

In this test class I want a case that taps "Bob Brown" in My Care Circles, then opens My Account, My Vitals, and asserts that `getCurrentCaree()` equals `getUser()`. Tapping a list row by text needs `AppTestSupport.tap`, so the class needs that import. I am also extending the tab-switching test. After opening Home, clicking `title_button_back` should leave the menu open and the Home activity not finishing. That guards against the back button acting like a plain finish.

The largest new case walks the first login end to end. It dismisses the two welcome dialogs and fills in the circle form with name "Alice's circle", description "Family" and role "My Care Circle". It saves and checks the tab has not finished. Backing out should then show "Invite to Alice's circle". Inviting Bob Brown at bob@example.com should show the `invite_success` string. Finally the test checks the stored circle at index 1: its JSON should carry owner 1 and a first member with user_id 2. That proves the invite landed in her own new circle and not in someone else's. This matches FirstCircleTest's updated expectation that an invite for herself starts a circle of her own.